The choose-doctor screen still loads its doctor list and saves the chosen doctor through old service calls that no longer line up with the current backend API. Loading the doctor queue and saving the doctor assignment should go through the current endpoints, so that triage keeps working.

Right now ChooseDoctorActivity builds a signed params map, with organId and a secret computed by SignUtils.sign. It loads the list with session.getChooseDoctors through a ListTransformer and a DefaultObserver. Saving goes through session.saveTriageDoctor with a SaveTransformer and a ListObserver whose onNext hands the string to onSaveSuccess. The same move away from old endpoint names is going on across the app, for example appointments, assessments, refunds and coupons. These two calls should move to the session's listDoctorQueue and saveDoctorInfo, which I assume now exist on the service interface.

I'll keep the request building and the response handling as they are. The secret stays the last entry put into the map, so the signature still covers doctorId and the remark, and the transformers and observers stay unchanged. I still need to check that the new endpoints return the same shapes: a list for ListTransformer and a string for the save. A test should check that the queue fills the list and that saving reaches onSaveSuccess.